MaterialPagerAdapter does not build: its base class and one overridden method have unclear names that the fragment library does not resolve. The material screen needs it to work as a standard fragment pager again, serving the given fragments and keeping every page's fragment alive while the user swipes.

Right now the adapter extends `l` from androidx.fragment.app, passing the FragmentManager and 1, and overrides a three-argument `a(container, position, object)` with an empty body marked "Deliberately does nothing." Neither name matches the public fragment API. The shape still makes the intent clear: getItem returns the stored fragment by list index, the constructor takes a FragmentManager plus a behavior flag, and the override has destroyItem's signature. So I make the class extend FragmentPagerAdapter and rename the override to destroyItem, keeping the flag of 1 and the empty body. I could move to FragmentStatePagerAdapter or ViewPager2, but that changes how fragments are kept and is a bigger migration than this fix needs.

The empty destroyItem means fragments are never detached as pages scroll out of view. That is intended, but with a long list it probably holds more memory. As the class comment says, a position outside 0 until size still throws. Call sites probably need no change, though the ViewPager setup is worth a check. A test should show that getItem returns the same instances in order, and that after destroyItem the fragment is still added to the manager.